Tests leak process-wide state into each other. A screen left open by an earlier test still hears the VPN's state broadcasts. The billing connection, the receiver's last-tick time and the app's resumed flag also carry over. Each test class resets these itself, unevenly. Every test should start from the same clean state.

Fixtures.reset() stops the OpenVPN thread and clears the AppData VPN flags. It leaves several static things alone. BillingManager keeps a static client, so BillingStartTest and PremiumScreenTest each call disconnect2() in setUp and again in tearDown. AppData.isResume is cleared by hand in VpnStateReceiverTest and AppDataTimerTest. MyVPNStateReceiver.lastTickMillis is never reset, so a later test can inherit an earlier test's throttling. Worst, the LocalBroadcastManager singleton keeps receivers registered by activities from earlier tests, and those receivers react to the broadcasts a new test sends.

I will move all of this into reset() so every test class gets the same fresh start. The per-class setUp bodies then shrink to a single call to reset(), and the billing tearDown methods go away. Unregistering each stray receiver would mean tracking every registration. Clearing the private mInstance field by reflection throws the whole manager away instead, and the next getInstance() builds a clean one. The weak point is that this depends on the field's name inside the library. A test should pin down that a receiver registered before reset() no longer gets a broadcast sent after it.